Tapping a widget always runs the tile's first scale action. So a stopwatch tile can't be started or paused from the home screen, and a system toggle tile doesn't open its settings page. Tapping should do what the tile is for. Also, redraws should only happen for widgets that are actually due, rather than redrawing everything on every tick.

When the provider builds the RemoteViews today, it puts tile.scale.firstAction, or an empty string when there is no tile, into the click intent's "action" extra. That value is sent to WidgetActionReceiver. For most tiles this is fine. A stopwatch tile, though, needs to send the "stopwatch" action so that runWidgetAction toggles the running state. A system_toggle tile should send the settings screen for its toggle key. I'm putting that choice in WidgetHelper.tapActionOf and calling it here, instead of writing a kind switch inline, so the mapping lives next to toggleSettings. The null-tile case still sends an empty string.

The scheduler also needs to know when each widget was last drawn. WidgetScheduler.updateDue compares drawnAt against the renderer's update interval. So right after caching the bitmap, I record SystemClock.elapsedRealtime() in WidgetScheduler.drawnAt under the widget id. I'm using elapsedRealtime and not wall time so that clock changes don't skew the interval. Tests should check three things: the click extra for a stopwatch tile and for a toggle tile, that a draw stamps drawnAt, and that a widget drawn recently is skipped unless a stopwatch is running.